The home screen's AEPS entry point has no test coverage. Tapping the first item of the home grid should open the AEPS screen, which launches the partner SDK with the expected extras and closes again once the partner returns, whether the partner finishes normally or the user backs out. A new test needs the same realistic row tap that MainActivityTest already uses, without copying that helper into a second class.

MainActivityTest has a private static tap(RecyclerView, int) helper. It scrolls to the position, idles the main looper, finds the row's itemView, and dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart. Because the tap goes through the RecyclerView's touch handling and not through performClick, the test exercises the real item click path. The new AEPS test lives in the echoAeps package and has to start the same way, by tapping row 0 of R.id.rvHome on MainActivity. A private helper can't be reached from there, and copying it would let the two versions drift apart.

I will move tap unchanged into the shared TestSupport class as a public static method, together with the SystemClock, MotionEvent, View and RecyclerView imports it needs. MainActivityTest then imports it statically, so its call sites stay as they are and it no longer needs its own SystemClock and MotionEvent imports. Its other View usage probably keeps that import in place. MainActivityTest's behaviour must stay exactly the same, and the new test should confirm that the tap starts EcoAepsActivity.